The post-download install path and several nearby callers are full of bare magic values: the APK MIME type string typed out by hand, download statuses such as -2, -3, 0 and -4, and "1" meaning both "install started" and an install-start event type. Locals also carry a misleading member-style "m" prefix, and a redundant copy of the try-install flag muddies the flow. Readers keep needing comments like "-2: paused" to follow the logic. I want these places to read in named terms, with clear local names, and with exactly the same behaviour as today.

After a download completes, the install routine decides whether to try installing. It does so when the entity is not a silently auto-resumed download, auto-install is not blocked in its extras, and its MIME type equals the literal "application/vnd.android.package-archive". It also tries when the per-download setting auto_install_when_resume is 1. If it tries, it calls AppDownloadUtils.startViewIntent and keeps the returned status; otherwise the status is 2. A runnable on the CPU executor then looks up the app event handler and the notification listener. If the APK file exists and yields a PackageInfo, it picks a package name: the entity's own name when the status is not 1 and that name is non-empty, otherwise the parsed one. It then calls handleDownloadEvent with type 1 and status -3, and onNotificationEvent with 1.

Nothing here is broken at runtime; the problem is legibility. The same 1 means "startViewIntent reported the install started" in one spot and "install-start event type" in another, and -3 is only known to be the success status by convention. The m-prefixed locals (mIsTryInstall, mInstallStatus, mDownloadEventHandler, mEventListener) look like fields, which is misleading inside a method and an anonymous Runnable. canInstallDirectly exists only to copy mIsTryInstall into a final variable. It is never captured by the Runnable, so I can drop it and branch on the flag directly.

I'll substitute named constants that already carry these meanings: DownloadConstants.MIME_APK for the MIME string, and DownloadStatus.SUCCESSED, PAUSED, IDLE and CANCELED for -3, -2, 0 and -4. For the event type I'll use IAppDownloadEventHandler.TYPE_INSTALL_START, and for the startViewIntent result AppDownloadUtils.INSTALL_STARTED. Before I rely on each one, I have to confirm it exists with the exact value it replaces. If any is missing, I'll add it where it belongs rather than invent a private copy here. Scattering local constants per file would defeat the point. I considered an enum for install status, but startViewIntent returns an int and other callers probably depend on that, so int constants keep the change behaviour-neutral.

The same literals show up elsewhere, so I'll sweep those too. In SimpleDownloadModel's builder the MIME default is hard-coded. ApkUpdateManager relabels a download with the MIME string. TTDownloader filters on -2 with a "paused" comment. AdQuickAppManager's clean check uses 0 and -4. DownloadConfigureImpl's notification click only acts on -2, and I'll rename its mNotificationEventListener local there as well. Each of these files needs the matching import.

For edge cases, the package-name choice must stay the same. Only an exact install-started result falls back to the parsed package name; every other result, including the 2 from the non-install branch, still prefers the entity's name when it has one. The MIME comparison has to stay exact string equality. I'm leaving the literal 1 passed to onNotificationEvent and the 2 fallback alone for now, since I haven't confirmed which named value, if any, matches them.

Tests should pin behaviour, not names. For an APK entity that triggers an install, handleDownloadEvent must receive type 1 and status -3 with the parsed package name. For a non-APK entity with the resume setting off, status is 2 and the entity's package name is reported when non-empty. The quick-app clean check must stay true for a null info and for statuses 0 and -4, and false for others. The TTDownloader filter must keep only paused (-2) downloads. Asserting the constant values themselves guards against a mismatch slipping in.